The date filter manager exposes its fixed earliest "all time" boundary under the name "now", which suggests the current time. The value is really the start of day four years and eleven months back. Callers such as the date picker adapter read as if they compare against the present moment. The name should say what the value actually is, so the code stops misleading readers.

In DateTimeFilterManager, the private `now` field holds a value fixed at construction: start of day, four years and eleven months back. `getNow()` returns it, and `getAllTimeRange()` uses it as the range start. That method also declares a local `now` holding the real current instant, so it reads `this.now` and `now` side by side with different meanings. In DatePickerAdapter, `formatTimeRange` compares the range start against `getNow().millis` and shows the till-current-day text when they match. That logic is right, but it reads as if it checks for "today".

I'll rename the field to `allTimeStart` and the accessor to `getAllTimeStart()`, and update both the KDoc references and the adapter's local variable. This is a pure rename, so behaviour doesn't change. The adapter's inline comment still mentions the "fixed now value", and I should reword it too. Any other callers of `getNow()` across the project probably exist and still need a look. A test should pin down that a range from `getAllTimeRange()` formats as the till-current-day string.